When the app's own package info cannot be read, the version-check helper fails silently. The NameNotFoundException is swallowed and versionCode stays unset. Nothing tells a developer why the version sent to the server is missing. The failure should be recorded in the app's normal log output.

Today AppCheckVersion's constructor asks the PackageManager for the PackageInfo of packageName and stores info.versionCode as a string. It catches NameNotFoundException with an empty block. If the lookup fails, versionCode simply keeps its default, probably null. The JSON "version" object then goes out incomplete, with no trace of the reason. Rethrowing would change behaviour for callers that currently get an object back no matter what, so I want to keep the swallow-and-continue flow and only make it visible. The project already has a shared Logger in the nativeapp commons package, obtained through Logger.getInstance(getClass()). I'll hold it in a private final field and call logger.e with the exception's message and the exception itself, so the stack trace is kept.

The exception message could be null. Whether Logger.e accepts that still needs a look. Nothing about the stored values changes. A test should force the package lookup to fail and check two things: construction still succeeds, and an error is logged.